The buying power query builders no longer compile against the current GraphQL schema. The generated input and query classes have renamed some arguments. `BuyingPowerInputs` now takes the currency inputs under a clearer name than `optionalInputs`. The view queries now call the experiences argument `supportedExperiences` instead of `experiences`. The input collection, details, outcome and ingress query factories need to pass their values under the new argument names. Each request should still carry the same data as before, so the buying power screens keep working with no change in behavior.

Today the input collection, details and outcome factories each build a `BuyingPowerInputs` whose currency list goes through the `optionalInputs` parameter. It passes experience flags to `GetBuyingPowerInputCollectionViewQuery`, `GetBuyingPowerDetailsViewQuery`, `GetBuyingPowerOutcomeViewQuery` and `GetBuyingPowerIngressViewQuery` through a parameter named `experiences`. The schema has renamed these arguments, so the generated Kotlin constructors now expect `currencyInputs` and `supportedExperiences`, and these call sites break.

The fix is a pure rename at the call sites. The values being passed stay the same. The null check that picks `Optional.absent()` or `Optional.present(currencyInputs)` stays, as do the `showsFirstTimeEnrollment == true` branch and the `presentIfNotNull` wrapping for the ingress query. I'm not reshaping any of that logic. The comment about currency=[] with choice=[x] still mentions optionalInputs=[], which now reads a little stale, but it explains wire behavior rather than naming the parameter, so I leave it.

I have to be careful with one spot. In the details query, the override block also uses a parameter named `optionalInputs`. That belongs to a different input type, not `BuyingPowerInputs`, and it isn't part of this rename, so it stays as is. I'd confirm against the generated class that its field really is unchanged. The ingress query passes its first argument positionally as `Optional.Absent`, and I'd check that the argument order is still the same after regeneration. Because I use named arguments everywhere else, the compiler will flag any other mismatch.

Tests should pin down that the input collection, details and outcome factories still fill `inputs.currencyInputs` and `inputs.singleChoiceInputs` as before. This includes the absent case when `currencyInputs` is null, and the case with an empty currency list alongside choices. The outcome query should carry `SHOWS_FIRST_TIME_ENROLLMENT` in `supportedExperiences` only when the flag is true, covering both the false and null cases. Any existing tests that construct these queries or read `.experiences` probably need the same renames too.